Request payloads in the main activity carry bare "1" strings: one says which screen triggered a member inquiry, the other sets the OTP type for phone verification. Readers can't tell what these values mean. They should be named, shared values, matching how other screens now send the same fields.

MainActivity builds two request bundles with bare "1" strings. One goes under the member_inquiry_call_page key in the QUERY_MEMBER_INQUIRY request, where "1" marks the main activity as the caller. HomeFragment sends "2" there. The other is the OTPType in the QUERY_GET_OTP request, where "1" was commented elsewhere as the sign-up type. EditProfileActivity and SignUpActivity are moving to Constant.otp_phone_verification, and HomeFragment to Constant.home_fragment. So MainActivity should use Constant.main_activity and Constant.otp_phone_verification rather than keep its own literals, which could drift out of sync.

The wire values must stay exactly "1" in both places. The server and the inquiry result handler probably compare against these strings, so I need to confirm each constant holds "1". I also need to check that MainActivity imports Constant, which EditProfileActivity and MembershipUpgradeActivity had to add. A test should capture both bundles and assert memberInquiryCallPage and OTPType are still "1".